The diagnostics report builder still uses the old names for the captured metrics snapshot, its fields, and the UI settings store and settings fields. The rest of the app now uses a different, more consistent naming for these, so this code is out of step with it and probably no longer compiles. Please bring the report builder and its `capture()` helper in line with the current snapshot and settings API. The generated report must read exactly as before: same section headings, labels, ordering and `Locale.US` number formatting. Users and support staff compare these reports over time, so the text must not change.

The report method builds a plain-text diagnostic in a `StringBuilder`. It starts with a fixed header, then the Android version and device, then the refresh rate formatted with `Locale.US`. Next come the UI mode and the blur, floating bar and page scale flags, read from a settings object. After that it prints frame metrics, main-thread signals, a per-stage timing breakdown, jank by page and a suspected hotspot, and finally memory figures. Every metric comes from one snapshot returned by the static `capture()`. That method reads the atomic counters and passes them positionally into the snapshot constructor.

The problem is naming drift. The snapshot type and its fields are now named differently in the current API. Examples are `refreshHz` instead of `refreshRate`, `janks`, `maxMainCpuMs`, `mainStalls`, `hardMainStalls`, `frameMetricSamples`, `slowFrameMetricCount`, `janksByPage`, `suspectedHotspot`, `heapUsedMb`, `heapMaxMb` and `peakHeapMb`. The settings are now reached through `AppSettings.getSettings()`, with fields named `enableBlur`, `enableFloatingBottomBar` and `enableFloatingBottomBarBlur`. This file still refers to the old names, so I need to update every reference. Some fields already match and stay as they are: `frames`, `slowFrames`, `droppedFrames`, `worstFrameMs`, `strictModeViolations`, `crashes`, `nativeHeapMb`, `uiMode` and `pageScale`.

I could instead keep a thin adapter type or static aliases under the old names so this file stays untouched. I won't. That would leave two vocabularies for the same data and two sources for the settings. The next reader would have to work out which one is authoritative. A straight rename keeps one model. The report's user-facing strings are separate from the field names, so renaming does not touch the output. For example, the label "Janky frames over ~2x budget" stays even though the field is now `janks`.

The risky part is the constructor call in `capture()`. It is purely positional, with around thirty arguments, many of them the same numeric type. A swapped pair would still compile and would silently report, say, input time as animation time. The local variable names also no longer match the field names: `jankyFrames` feeds `janks`, `stalls` feeds `mainStalls`, `peakJavaMb` feeds `peakHeapMb`, and `frameMetricsSlow` feeds `slowFrameMetricCount`. So I have to check the argument order against the parameter order of the snapshot type, not just swap the type name. The unused `store` local that holds the settings singleton is harmless. I'll keep it pointing at the new holder rather than widen the change.

Other code still needs a look. Any other caller of `capture()` or user of the old snapshot fields needs the same renames. So does any other reader of the old settings store or the `blur`/`floatingBar`/`floatingBarBlur` fields. A leftover reference would probably show up as a compile error. I also need to confirm that `getSettings()` returns the same `UiSettings` type used here, and that the settings fields keep their meaning and don't flip polarity.

A test should build a snapshot with a distinct value in every field and a known settings object, render the report, and assert the full expected text. That pins both the labels and the mapping of each field to its label. A separate check on `capture()` would seed each counter with a unique value and assert each one lands in the right snapshot field. That is what catches a transposed positional argument. It's also worth asserting that decimals use a dot under a non-US default locale, since the report depends on that.